The recharge screen's activity declares two fields that nothing reads: a dialog fragment tag string and a user-info request code. That code duplicates the coupon-total code's value. Both are noise and confuse anyone matching request codes. I want them gone so the class only carries live state, with no change in behaviour.

In the recharge activity, `dialogFragmentTag` holds "medel_show_dialog_fragment" and `userInfoRequestCode` is 5. That is the same value as `couponTotalRequestCode`. A reader who sees two request codes with equal values might think results get dispatched ambiguously, or that user info is requested from here when it probably isn't. I take both as leftovers. I could renumber the user-info code to keep it distinct, but that keeps dead state alive. Deleting the fields is the honest fix. Before I do, I need to search the class (and any subclasses, if they exist) to confirm neither name is referenced, for example in onActivityResult or in a dialog show call.

This is part of a wider cleanup of unused locals, fields and imports across sibling activities that share the same presenter base. None of those edits change logic. There is nothing to test beyond the project still compiling. A quick manual pass through coupon selection and recharge should confirm the remaining request codes still route results correctly.